When MsgSocketService is destroyed, it sends a final zero byte and closes its streams and socket on the main thread. Socket writes are not allowed on the main thread, so this shutdown step fails there. The goodbye byte and the close should still happen when the service is torn down.

Today onDestroy clears running, then writes a single zero byte to outputStream and flushes it. After that it closes outputStream, inputStream and socket, all three in one try/catch that only logs. All of this runs on the main thread, where a socket write is not permitted. So the write probably fails and is only logged, and the server never gets the zero byte. The simplest fix is to move both try blocks, unchanged, into a new Thread started from onDestroy. super.onDestroy then runs right away without waiting on the network.

SocketService needs the same treatment, plus a lock shared with reconnect so that nothing is reopened after teardown. I see no reconnect in this class that would race with the close, so I use no lock here. Probably that is worth a check in the read task.

If streams were never opened, the new thread throws and logs, as before. A test should confirm that destroying the service on the main thread sends the zero byte and closes the socket.